In apiErrorTail, the provider error body is parsed into a local variable that is then returned on the next line. The temporary adds noise to a small helper. I want it simplified to return the expression directly, with identical behavior for blank, JSON and non-JSON error bodies.

apiErrorTail currently builds its result into a local named msg. That value comes from an if/else whose else branch is a try/catch. A blank errText yields an empty string. Otherwise it parses errText with org.json.JSONObject and takes error.message, falling back to a top-level message. It gives " · " plus the message when that is non-empty, or an empty string when it is not. Any exception yields " · " plus the trimmed text cut to 120 characters. The function then just returns msg. Nothing else reads the local, so it is pure indirection.

I return the if/try expression directly instead of turning the function into an expression body. That keeps the block shape and the doc comment layout untouched and changes as little as possible. The logic, the fallback order and the 120-char cut all stay as they are. Callers need no changes. Any test should check that blank input gives "", a JSON error.message gives " · message", and malformed text is truncated. Those cases should pass unchanged.